The texture cache and the sprite frame still carry explicit `(CCTexture2D)` casts on values that are already typed as textures. Lookups from the cache's texture table are cast everywhere, and so is the texture assigned in the sprite frame. These casts are noise. They trigger "unnecessary cast" warnings and hide where a real type conversion happens. I want this code free of those redundant casts, with behaviour unchanged: same lookups, same dirty-texture reloading, same removal and GL texture deletion.

Every read from `textures_` in this class goes through `textures_.get(...)` followed by a cast to `CCTexture2D`. That includes the HD-stripped path lookup, the keyed lookup before creating a new texture, the identity-match removal loop, removal by key, the dirty-marking loop and the reload lookup in the file-loading path. The loops already iterate `textures_.keySet()` with a `String` loop variable, so the table is probably declared with type arguments and `get` already returns `CCTexture2D`. That makes each cast redundant. If the declaration turns out to be raw, it needs its type arguments in the same change. Otherwise these sites won't compile once the casts go.

The fix is to drop the casts and leave everything else alone. I considered rewriting the loops to iterate `entrySet()`, or touching the identity comparison in the removal loop. I won't do either, because that changes behaviour that the existing comments describe deliberately. The comparison is by identity, and the loop breaks right after removal so the key iterator isn't reused. The null checks, `isDirty()` handling and `glDeleteTextures` calls stay exactly as they are. In `CCSpriteFrame`, the assignment to `texture_` casts a value that is probably already a `CCTexture2D` parameter, so that cast goes as well. I still need to confirm the parameter's declared type there.

This is a pure refactor, so the main check is that the project compiles with no new warnings and no unchecked conversions. A useful test pins down that these paths behave as before. Adding the same file twice returns the same cached instance. Removing a texture by key or by instance makes the next lookup miss. A texture marked dirty is reloaded rather than returned as cached.